In the session editing flow, picking a case from the session case list just closes the screen, and acting on an algorithm in the case editor also just closes it. Users can't reach the case editor from the list, or get from a case to its algorithms. Selecting a case should open the case editor. Choosing an existing algorithm there, or asking for a new one, should open the algorithm editor for that case, so a session can be edited end to end.

Right now the controller builds the session case list screen with a `StoredBeanViewModel` whose first callback is `::close`, so selecting a case just pops the stack. The `Configuration.EditAlgorithmCase` screen gets a `CreateAlgorithmPresenter` whose callback also only calls `close()`. Both navigation points are dead ends. I'll make the first callback push `Configuration.EditAlgorithmCase`. I'll give the presenter callback an algorithm parameter that may be null, where null means a new algorithm, and have it push `Configuration.AddAlgorithm`.

The case being edited lives in `SessionManager.state.editCase`, so I'll read it there rather than threading it through the configuration. If it is null, nothing is pushed. I need to confirm that the case-list view model sets `editCase` before calling back, because otherwise the editor would silently do nothing. `AddAlgorithm` takes the case id, the algorithm id (may be null), a puzzle, the case serialization, the algorithm serialization (may be null), and the `AddAlgorithmSource.EditSession` source. The session's puzzle may be null, so I fall back to 1. I still need to check that 1 is a sensible default and that `CreateAlgorithmPresenter`'s callback type accepts the argument. The second callback on the case list stays `::close`. A test should check that selecting a case pushes `EditAlgorithmCase`, and that choosing an existing or new algorithm pushes `AddAlgorithm` with the right ids and the EditSession source.